The custom attribute parsing in UIDateSelectionBar matches attributes by raw indices 0 to 3, with comments saying which one is meant. That breaks quietly if the styleable declaration is reordered or extended, because colors, sizes and arrow drawables would land in the wrong fields. The boolean that guards against handling a picked date twice is called `Dpd`, which tells a reader nothing about what it means. The attribute handling should hold up when the declaration changes, and the guard flag should have a name that says what it tracks.

Right now the attribute loop in the constructor walks the indices of the TypedArray and switches on `array.getIndex(index)` against the literals 0, 1, 2 and 3. The comments map those to text color, text size, left arrow and right arrow. The mapping only holds while the generated index order matches those comments. If someone adds an attribute to the UIDateSelectionBar declare-styleable, or if it is ordered differently, `getColor` could be called on a drawable slot or `getDrawable` on a dimension. That would fail silently or throw at inflation. The generated constants `R.styleable.UIDateSelectionBar_udsb_textColor`, `_udsb_textSize`, `_udsb_leftArrow` and `_udsb_rightArrow` exist for exactly this, so I switch on those instead and drop the comments, since the constant names say the same thing. I'd also confirm the attrs file really declares those four names with the `udsb_` prefix, because the case labels won't compile otherwise.

I'm also renaming `Dpd` to `dateSetPending`. The flag is set to true just after `datePickerDailog.show()`. In `onDateSet` it is checked together with `isShowing()` and cleared, so the date is handled only once per showing. The new name says exactly that. Behaviour doesn't change: the flag is still set in the show path, checked and cleared in the listener, and the field stays private. The misspelled `datePickerDailog` is tempting to fix too, but I'm leaving it so this change stays focused.

For testing, an inflation test with all four attributes set should check that the text color, text size and both arrow drawables reach the right views, ideally with attributes given in an order that differs from the declaration. A second check should confirm that choosing a date updates `currentCalendar` once per dialog showing.